On the vehicle details screen, pressing Next before any contract has loaded gives no feedback. Nothing is sent and the user isn't told why. The screen should instead show a clear "no records"-style alert, the same way it already reports other missing required fields.

The Next handler runs an else-if chain of required-field checks, each showing an alert through AppUtils.showAlert. The final branch copies vi.ymsId into inspectionData. The ymsId only exists once a contract has loaded. Until then vi is null, so that line throws. The catch quietly swallows the exception, so nothing goes out and the user sees no reason. The existing comment admits this and treats the exception as the guard.

I'll add an explicit vi == null branch just before the final else, after the postPoliceBtn check. It shows a "Required Field" alert using the shared Messages.noRecords text, which means importing Messages. This keeps to the existing validation pattern rather than relying on an exception, and I'll reword the comment so it explains the new check. A test should press Next with every field filled but no contract loaded, and confirm that this alert appears and no inspection data is built.